Two test setups each carry their own copy of the Robolectric workaround that marks the default network as having internet: the StartApp test and the AppJobTest base. Robolectric's default network lacks that capability, while a real phone on a network has it. The copies can drift apart. The workaround should live in one shared place that both tests use, and test behaviour should stay the same.

Today StartApp's setup gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added and sets it on cm.activeNetwork through the shadow. AppJobTest's setup does the same steps against App.instance. Both carry the same comment about Robolectric's default network lacking the capability. The only difference is which context they pass. So I'll put it in one top-level function, reportInternet(context), in the shared testing file in com.taltanix.bw.testing, next to idleUntil. The explanatory comment becomes its KDoc. I'm using a plain function that takes a Context rather than making StartApp extend AppJobTest, because StartApp isn't a job test and only needs this single step.

Both call sites then just call reportInternet with the context they already use. StartApp can drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and add the new one. The new KDoc must not end up merged with idleUntil's existing comment. Placing the function between that comment and idleUntil would leave two doc comments stacked, so I should check that. I'm not adding a new test; the existing StartApp and job tests still passing is what shows nothing changed. The call order in StartApp also stays the same: after startServer and before launch.